Saved trade history never comes back after a restart. It is written into the workspace "trade_history" folder, but loading looks in the service config folder, so the file is not found and nothing is restored. Also, once the trade list grows past the trade history limit, the returned list is trimmed using the alert history limit, giving the wrong number of trades. Both should consistently follow the trade history settings.

The write path builds a PrintWriter on trade_history.csv inside a `dir` that an existing comment says is the workspace "trade_history" folder. But `read(boolean replace)` resolves its directory through `ServiceManager.getInstance().getConfigDir()`. Since `read` returns early when the file doesn't exist, the mismatch fails silently and no history ever loads. I'll point `read` at `Workspace.findDir("trade_history")` so both sides use the same folder, and drop the comment that documents the mismatch. I'm not moving the writer to the config dir instead, because the existing comment states the workspace folder is where the data is meant to live. I should still check how `Workspace.findDir` behaves when the folder is missing; the exists check on the file probably covers that.

Both `getAll()` and the filtered variant check size against `getTradeHistoryLimit()` but slice from `size - getAlertHistoryLimit() - 1`. That mixes two settings, and the extra -1 returns one item more than the alert limit. Slicing from `size - getTradeHistoryLimit()` returns exactly the limit's worth of most recent entries, consistent with the guard. A test should check that a list one item over the limit returns exactly the limit, newest items included, and that a write followed by a read round-trips.